In the cooperative adapter's line chart, data keeps piling up each time the chart is rebound or its data reloads. Old points stay and new ones are appended, so lines grow past the seven day labels and show stale values. Each bind should show only the current data.

In both branches that fill the line chart, the one driven by hotelList and the one driven by supplyList, the code clears values from the chart's existing LineData. It then appends new Entry objects into list1, list2 and list3. Those lists are never emptied first, so every rebind or refresh adds another full set of entries on top of the last. The x indices restart at 0, which gives duplicate x values and overlong lines. Clearing the chart's LineData alone doesn't help, because the datasets are probably rebuilt from these same lists.

The fix is to clear list1, list2 and list3 right after the existing clearValues call in each branch, before the loops refill them. I clear all three even where a branch only fills some of them, so no leftover from the other branch leaks in. Allocating new lists would also work, but anything that holds the old references would then be out of step, so clearing in place is the safer choice. A test should bind the same holder twice and check that each list's size matches the source list's size, not double it.